The pediatric dose test for ibuprofen calls the device's show step after the search settles and again after the weight is set. Those calls are leftover debugging. They add output and slow the test down, and the assertions do not depend on them. The test should run cleanly without them.

Right now the test does several things in order. It opens PediatricDosisActivity and types "ibu" into texto_buscado. It taps Ibuprofeno, selects the 20 mg/ml presentation in spinner_pres, and sets weight_seekbar to 37. After that it checks that textview_dose contains both " ml/6 h" and " ml/8 h". There are two device.show() calls along the way, one before the tap and one before reading the dose. As far as I can tell they only print or dump the current screen. The test never uses anything they produce, so they look like leftovers from when the test was being written.

I'll delete both calls and keep every settle() call, since the step timing depends on those. It's probably worth checking that show() has no side effect the tap or the assertion rely on, for example forcing a layout pass. If it did, settle() should already cover that. The test should still prove exactly what it proves now: at 37 on the seekbar with 20 mg/ml selected, the dose text shows both the 6 h and the 8 h intervals in ml.